When I reply to or forward a plain-text message, the quoted original comes out empty. The reply ends with an empty blockquote, and a forward has nothing below its header. Replies and forwards of plain-text mail should carry the original text so the recipient sees what is being answered.

In HtmlBodyFactory, the REPLY branch writes a header line and then puts nonNull(original.getBodyHTML()) inside a blockquote. The FORWARD branch writes the forward header lines and the attachment info text, then appends the same expression. A message with only a plain body has no HTML body, so nonNull gives back nothing and the quote is empty. I'll add one helper that both branches call. It returns the HTML body when there is one. Otherwise it passes getBodyPlain() through the toHtml conversion that already turns the attachment info text into HTML. This keeps both kinds consistent and saves duplicating the fallback.

I'm testing with TextUtils.isEmpty instead of a null check so that an empty HTML string also falls back. When both bodies are missing, nonNull keeps toHtml from ever getting a null. Tests should cover an HTML-only original, a plain-only original, an empty-string HTML body with a plain body present, and both missing. They should also check that plain text with markup characters is escaped by toHtml.